The "your coins" list loads in two steps: first it reads the user's own launches, then it fetches their prices and pools. Both steps are wired with one-off inline lambdas. Other screens route these replies through shared named callback handlers instead. This list should follow the same pattern so the wiring is consistent. Its behaviour must stay the same: launches read first, then prices, then rows shown or an error in the note.

Today the launches query (`Supa.rest` on `launches`, newest first by `at`, limit 30) is handled by a lambda that forwards to `loadMints(owned, activity, note, body, error)`. That step builds the GeckoTerminal multi-token URL with `include=top_pools`, and a second lambda forwards that reply to `showOwnedCoins`. I want both replies handled by a shared `DoneCallback` object. The order of its constructor arguments picks the step. (activity, owned, note) means "launches read" and (note, activity, owned) means "prices read". Because the three types differ in each position, the two overloads cannot be confused.

`DoneCallback` needs public static entry points on `Owned` with one uniform signature: (owned, ui, note, body, error). I am adding `a` for the launches step and `g` for the prices step. Each one reorders its arguments into the real worker: `fetchMintDetails(note, ui, owned, …)` and `showOwnedRows(ui, owned, note, …)`. I need to check that these workers have the behaviour `loadMints` and `showOwnedCoins` had, and that `DoneCallback` really calls `a` and `g` for the matching constructor. Swapping the two would send the launches reply into row rendering. The error argument must still reach the worker so the note can report a failure. A test should check three things. A launches reply triggers the prices request. A prices reply with pools renders the rows. A failure at either step leaves a message in the note rather than an empty list.